The course "choose download" screen, where a learner picks chapters and lessons to save offline, references its list adapter, event bus, database query and annotation classes through unclear package paths and one- or two-letter method names. These do not match the public APIs of the libraries the project builds against. The file is hard to read and probably will not compile against those dependencies. I want it to use the libraries' real, documented names, with no change in behaviour. Selection counts, total size, select-all state and clarity switching must work exactly as they do today.

Today the activity imports BaseNodeAdapter from a package written as f.d.a.c.a and BaseNode from f.d.a.c.a.a0.d, EventBus and Subscribe from m.a.a, and NotNull from m.c.a. Its calls use equally opaque names. The adapter's list is read with D0(), replaced with h2(), and refreshed with w(). Providers are registered with D2(). greenDAO lookups are chained as queryBuilder().M(Property.b(id)).e().u(). The bus is reached with EventBus.f(), and v, A and q register, unregister and post. None of this tells a reader what happens, and it probably does not resolve against the published BaseRecyclerViewAdapterHelper, greenrobot EventBus, greenDAO and JetBrains annotations artifacts.

The fix is a faithful rename to the real API. Imports move to com.chad.library.adapter.base and its entity.node subpackage, to org.greenrobot.eventbus, and to org.jetbrains.annotations. D0 becomes getData, h2 becomes setNewInstance, w becomes notifyDataSetChanged, and D2 becomes addNodeProvider. The query chain becomes where(Property.eq(id)).build().unique(). EventBus.f() becomes getDefault(), with register, unregister and post. I considered keeping the odd names behind thin wrapper classes in those packages so fewer call sites change. That would keep the unreadable names alive and add a layer that has to track library upgrades. Calling the libraries directly is simpler and matches what the sibling screens need.

The main risk is choosing the wrong real method for an opaque one. For h2, I need to be sure it is setNewInstance and not setList. Both replace the data, but setNewInstance adopts the passed list instance. The activities build a fresh ArrayList each time, so adopting it is fine. For the queries, unique() returns null when nothing matches, and every caller already checks savedLesson, existingChapter and savedCourse for null. That path keeps working. If several rows share an id, unique() probably raises an error instead of picking one; ids should be primary keys, but that is worth keeping in mind. Register in onCreate and unregister in onDestroy must stay paired, as the existing comment demands. Otherwise a destroyed activity would keep receiving ChooseDownloadUpdateTotalEvent.

The ordering around totals must not shift. In the select-all path, setTotalSize(0) resets the sum and each lesson is added with update set to false. After notifyDataSetChanged, updateTotalEvent is called directly rather than posted, so the bottom bar refreshes at once. calculateTotalSize and the per-item update path post through the bus. refreshSelectAll posts false on the first parent whose selectedNum differs from its child count minus disableNum, and posts true otherwise. Only names change here; the logic stays the same.

The same renaming is needed elsewhere. CourseDownloadDetailActivity, DownloadChildProvider (getItemViewType, getLayoutId, convert, getContext, ContextCompat) and LargeCourseSetDetailActivity use the same opaque forms. ChooseDownloadGroupProvider and ChooseDownloadChildAdapter, which this adapter registers, probably need the same treatment and still need a look. So do any other screens that import from those odd packages.

Beyond a clean compile, a test should pin down that behaviour is preserved. Loading chapters should fill the adapter, and countSelected should sum selectedNum across parents. Toggling select-all should produce the expected total and button state. Switching clarity should recompute disable counts against saved lessons. A lesson already in the database should be found by id and a missing one should yield null. The activity should receive bus events while alive and none after onDestroy.